When a label or receipt page fails to draw, for example an EAN-13 label whose barcode value contains a letter, the job still goes to the printer and a blank or half-drawn page comes out. Worse, the failed page can leave the printer's state set, which spoils the next job. A page that cannot be drawn should print nothing, and the next label should print normally.

Today the printers' print methods catch every exception, log it and still return Printable.PAGE_EXISTS. In BarcodeTplPrinter the catch also skips the reset of checkflag. So PrinterJob thinks the page succeeded and sends it out empty or partial. I want the printers to rethrow: BarcodeTplPrinter rethrows e, and ExpressPrinter wraps it in a PrinterException. Then PrintServer.print, which already catches Throwable, has to stop the job. Returning NO_SUCH_PAGE alone isn't enough, because earlier pages or the job itself could still be spooled. So I'll keep the PrinterJob in a field and call job.cancel(). job.print should then throw PrinterAbortException, and nothing of that job prints. The job is only assigned once a print service is found, which is the only path where print gets called, so the field should be set by then. It's still worth confirming that an abort surfacing from job.print is logged rather than escaping the print thread.

Java2DPrintTest needs a case that pins this down. Configure EAN13 on the 110 paper and run a PrintThread with barcode 6678909L, which fails. Then print the same label with a valid 6901234567892 and check that its text contains that number. Also check that StandIn counts exactly one document of 116.22×85.04 since the start, which proves the failed label produced no page. To reuse the size check, I'll pull the media-box lambda out of the print helper into a small sized(w, h) method returning a StandIn.Check.